In the ancient and lunar spellbooks the spell icons are not spaced evenly. The icon that ends each row is pushed past the right edge, sometimes under the scroll bar, and the next row starts one icon off. Every icon should stay in the visible area, with the same gap between neighbours in a row, so the books look tidy and every spell can be clicked.

In ItemLayout.nextItem, the returned Point2 is taken from xOffset and yOffset before the fit test. When an item fits, this only means it sits at the end of the previous item, and x then advances by the gap plus its size. When an item does not fit, it is still returned at the old row's end, reaching past maxWidth minus the right inset. The offsets then move to the next row, but x is not advanced past that item and rowHeight is not updated for it. So the overflowing icon is drawn over the scroll bar, and the following icon takes the start of the new row. I will run the fit test first. Either x gets the gap, or the offsets wrap to the left inset and drop by the row height plus the vertical gap. Only then do I record the position, and after that advance x by the item's main-axis size and update rowHeight, the same way in both cases.

The test goes through books 59 and 60 with layout.reset() and nextItem(). It collects the x steps between neighbours in the same row and requires exactly one step value, larger than the 24-pixel icon width. It also checks that every icon's x plus 24 stays within 190 minus 16, which keeps it clear of the scroll bar.